While an MP3 is playing, the progress poller reposts itself with no delay, so it spins the handler's thread continuously. That burns CPU and battery and floods the listener with progress callbacks. Progress should instead update at a modest, fixed interval of 200 ms for as long as playback continues.

Right now ProgressHandler handles message 100 by computing the percent played as position * 100 / lastDuration. It stores that in outer.progress, calls outer.listener.onProgress, and then immediately calls sendEmptyMessage(100). While the player is playing, the looper therefore never idles. It keeps re-running this block, and onProgress fires far more often than any progress UI can use. The fix is to repost with sendEmptyMessageDelayed(100, 200), so polling happens every 200 ms. That is smooth enough for a progress bar and removes the busy loop. I'm keeping the self-reposting structure instead of moving to a timer, because stopping playback presumably already ends the loop by not reposting. That stop path still needs a look, since pending delayed messages may need removeMessages(100) on stop or release. I'll also update the class comment to say 200 ms.

A test should check that, on a controlled looper, onProgress is not called again until 200 ms have passed. It should also check that polling stops once the player is no longer playing.